When the SDK isn't initialized, Smart UI reports it two different ways. If init() catches it, the host app gets OnFailed with SdkNotInitialized. If the same condition comes back through the verification failure callback, it shows up as GenericServerError. Apps can't react consistently. Both paths should report the not-initialized error.

Right now TSSmartUISystemManagerImp has two ways to surface the SDK-not-initialized condition. In the else branch after init, it directly notifies OnFailed(SmartUIFailedError.SdkNotInitialized). In verificationFail, the when expression translates each TSIdentityVerificationError into a SmartUIFailedError. There, TSIdentityVerificationError.SdkNotInitialized falls to GenericServerError, and a comment claims no separate mapping exists. That claim is stale, because SmartUIFailedError.SdkNotInitialized is already used earlier in the same object. So a host app sees a server error for what is really a setup mistake.

The fix is to map that branch to SmartUIFailedError.SdkNotInitialized. I'll also update both comments so they describe the paths as matching rather than diverging. I won't add a new error value or special-case the event elsewhere, because the existing enum value already expresses this. The when stays exhaustive, and no other mapping changes. A test should drive verificationFail with SdkNotInitialized and assert the pending event is OnFailed(SdkNotInitialized). It's worth asserting the init path still emits the same error.